VerifyCodeLoginVM no longer builds against the shared code its sibling login view models now use. It still implements the old CodeSender contract and imports ToastUtil from a package the others no longer use. It also treats response flags such as isSuccess as properties, writes the token and phone into UserCache through the old accessors, and declares field types that do not match SendVerifyCodeVM. It should build and use the same verification contract and helpers as CheckVerifyCodeVM and AccountLoginVM, with its login, logout and password-check behaviour unchanged.

Right now VerifyCodeLoginVM implements CodeSender and overrides sendCode(scenes, onSuccess, onFailure), which passes the call straight to sendVerifyCodeVm.sendCode. SendVerifyCodeVM, though, now implements CodeVerifier. So do CheckVerifyCodeVM and AccountLoginVM, and each of those forwards checkVerifyCode to its inner SendVerifyCodeVM. This class is the one still on the old contract. I will switch it to CodeVerifier and rename the override to checkVerifyCode, delegating to sendVerifyCodeVm.checkVerifyCode with the same three arguments. I could keep CodeSender alive and write a thin adapter, but that is a second interface for the same single delegation. Every sibling already uses CodeVerifier, so the adapter is just one more thing to keep in sync.

The remaining edits are to the shared APIs this file calls. ToastUtil moves to app.context.toast, the same import the other view models now use. isSuccess, isNeedBindPhone, isNeedGraphCode and isSendMoreThanTimes are now functions, so they need call parentheses. UserCache exposes token and phone as properties, so setToken(...) becomes an assignment to token and UserCache.Phone becomes UserCache.phone. In init, loginButtonBackground = loginButtonBackground is a self-assignment that does nothing readable. I will write it as setLoginButtonBackground(getLoginButtonBackground()), matching AccountLoginVM.

The property types are the less obvious part. phone, graphCode and verifyCode are declared as ObservableField<String?>, but sendVerifyCodeVm exposes them as ObservableField<String>. Kotlin generics are invariant here, so the getters do not type-check and the declarations have to become ObservableField<String>. The reverse applies to imageId. graphCodeId is set from it.data?.id and can be null, so imageId has to become String?.

Edge cases need care. After the type change, phone.get() still returns a nullable value, because ObservableField.get is annotated @Nullable. resp.data?.token is nullable as well. Both UserCache.phone and UserCache.token therefore have to accept null, which is probably already true given how logout clears the token, but I will confirm it. Any caller that passes imageId into a non-null parameter will now fail to compile, so activities, fragments and binding adapters that read it need a look. Anything that calls sendCode on this view model, or holds it as a CodeSender, needs renaming as well. Data-binding layouts that bind phone, graphCode or verifyCode two-way should be fine with the non-null generic, but I will check they still generate.

The branching in handleLoginResult, checkWasSetPwd and logout stays as it is. The bind-phone routing still depends on loginType being 1 or 0. The graph-code event still fires only when needGraphCode switches from false to true. The send-limit branch still hides the graph code. Failures still show resp.message() through ToastUtil.show.

Tests should pin down these points:
- A successful login stores the token and the current phone field in UserCache, then requests user info.
- A need-graph-code response emits "net_graph_code" once, and not again on a repeat.
- A need-bind-phone response with a null loginType only shows the message.
- Logout clears the token and invokes the callback only on success.
- checkWasSetPwd emits "to_next_page" only when status is true.
- checkVerifyCode forwards the scenes string and both callbacks unchanged to the inner SendVerifyCodeVM.